Config values that contain a colon get cut off when the app config is loaded. A line like url:https://game.example:8443/ comes back as just "https". Values should keep everything after the first colon, so URLs with schemes and ports can be stored in the config.

Both config-loading paths in ToolActivity trim each line, skip lines starting with "#", split on ":" and put tmp[0] → tmp[1] into _config. An unlimited split breaks every colon into its own piece, so tmp[1] is only the text between the first and second colon. That is the cause. Limiting the split to two parts keeps the key as the text before the first colon and the value as the whole remainder, colons and all. Rejoining the pieces would also work but adds code for no gain. With the limit, the tmp.length >= 2 check still drops lines that have no colon, and a line ending in a colon gives an empty value, which is what an unlimited split drops anyway.

While I'm here, the cpuinfo reader opens a FileReader and BufferedReader without try-with-resources. I'll switch to try-with-resources so the file gets closed. The test should write a url entry with a scheme and port, read it back through GetAppConfig and expect the full string. It should keep checking that the commented line is ignored and that missing keys fall back to the default.